The live-list tests do not check that tapping a pinned follow in the Follow category's top strip on the Live tab opens that person's homepage. That tap is one of the main ways users reach someone they follow, and if it breaks or opens the wrong profile, nothing catches it today. I want a test that sets up a follow list with several pinned users and switches to the Follow category. It should then tap one pinned user who is not first in the strip and confirm that the user-info screen opens for exactly that user's uid.

The live-list tests already drive MainActivity under Robolectric, feed responses through FakeApi and interact through PhoneScreen. Nothing covers the Follow category's top strip. That strip is fed by /mainFollow/list and /mainFollow/list/top, and its rows should open UserInfoActivity with the tapped user's uid. So I am writing a new test in the same style, not changing app code.

I am pinning two users, Bob with uid 9 and Eve with uid 8, in both responses, and tapping Eve. If the tap handler used the wrong adapter position or always took the first row, tapping the second row would expose it. Tapping the first row could not. The category list is faked with Follow at id 0 and Hot Lives at id 1 marked selected. The screen starts on Hot Lives, and the test has to switch to Follow the way a user would. I touch tvTabLive, wait until the "Follow" label is shown, then touch it.

Finding the strip is the tricky part. I can't just use findViewById on rv_follow_top, because the pager probably keeps other pages' views alive, and it may return a copy that is not on screen. So I walk the decor view recursively and take the first view with that id that is also isShown(). The waits use FakeApi.await with a PhoneScreen.layOut pass each time, so RecyclerView binds rows after data arrives. The condition waits both for the strip and for a row showing "Eve" via ScreenTexts.rowShowing. Waiting only for the strip would race the adapter.

MainActivity may start activities by itself during startup. So before the tap I drain getNextStartedActivity until it returns null. Then the next started activity after the tap really comes from the touch. The test then checks two things: the component class is UserInfoActivity, and the "uid" long extra is 8. Checking the uid too means a handler that opens the homepage for Bob, or with no uid, still fails.

The imports needed are ViewGroup for the walk, ScreenTexts and UserInfoActivity. If ScreenTexts.rowShowing finds text in a row and returns something PhoneScreen.touch can tap, no helpers need to change. If the Follow label or the strip ids differ in the layouts, the test will tell me quickly, so I'll check those resource names while writing it.